The chat-style novel format is still called by the unclear name "BrabeRio" across the codebase, including the NovelInformation model, repositories and view models. It should be called "ChatNovel" everywhere so the code reads clearly and matches what the feature is. The app's behaviour should not change.

NovelInformation is a Parcelable data class with a Boolean field, isBrabeRio. It is written as an int, 1 or 0, right after unPromotedCoverType. It is read back with readInt() != 0 in the same slot. The name is unclear and does not say what it flags, which is whether the novel is a chat novel. Other parts of the project are being renamed the same way: the app.braberio.message package, the DraftRepository's isBrabeRio parameter and saveBrabeRioDraft, the ArticleDetailViewModel's calls to isBrabeRio() and its getBrabeRioCharacters(). So this class has to follow.

I rename only the property. Its type, its position and its int encoding in writeToParcel and in the creator stay exactly as they are, so the write order and read order still match. Because this is a data class, I still need to check every caller that uses the old name as a named argument or in copy() calls. A round-trip parcel test would confirm that isChatNovel survives with both true and false, and that the fields around it, unPromotedCoverType and articleName, still read back correctly.